The location callbacks on the timetable view model have names that don't match what they do, and that makes the location flow hard to follow and easy to break. The callback named "settled" actually asks for the location permission. "home" actually starts locating. "close" actually stops locating. The class behind them has an opaque name, and its single method does too. I want every callback, its type and its method named for the action it performs, with the comments updated to match. Runtime behaviour must not change at all: each trigger should still fire the same activity action as today.

Today `TimetableViewModel` holds four fields of type `androidx.lifecycle.n0`: `settledCallback`, `settingsAction`, `homeCallback` and `closeCallback`. `MainActivity` fills them with `new n0(this, kind)` for kinds 5, 6, 7 and 8. According to the class comment, kind 5 asks for the location permission, 6 opens the app's settings page, 7 locates now and 8 stops locating. So `settledCallback` is really the permission request, `homeCallback` is "locate now" and `closeCallback` is "stop locating". Only `settingsAction` already says what it does. The call sites make the mismatch worse. When `data.locationEnabled` is true, the view model "fires the settled callback", and that reads like a notification, not a permission prompt. The Kotlin caller even has a comment about a "ready observer". Someone reading any of these places would guess wrong about what happens.

I'll rename the class to `LocationAction` and its method `a()` to `run()`. The fields become `permissionAction`, `locateAction` and `stopLocatingAction`, and `settingsAction` keeps its name but takes the new type. I considered replacing the kind-switch class with plain `Runnable`s or lambdas built in `MainActivity`. That would touch every action body and how they capture the activity, which is a bigger change than a naming fix needs. Keeping the class and its integer kinds means the bodies stay exactly as they are.

The rename has to reach every user in the same step, or the build breaks. In the view model, that covers the `locationEnabled` branch, both branches of the `z` check (permission when true; stop locating, then `updateSuggestion` and `refreshNearby` when false), the locate call between `rebuildUi` and `refreshNearby`, and the stop-locating call after the state resets to `LocationStatus.Idle`. Outside it, `MainActivity` needs its import and wiring updated. `LocationContent` needs its "Allow location" button and its `fire` helper changed to the new type and `run()`. The Kotlin caller in `c0_2` needs its variable and comment rewritten around the permission action. The null checks stay everywhere, because the fields are still assigned late by the activity. I should also search for any other reference to `n0` or `.a()` on these fields that the compiler might not catch.

Since behaviour should be identical, a test should pin the mapping rather than any new logic. Each field must hold the kind it held before its rename: permission 5, settings 6, locate 7, stop locating 8. Enabling location must trigger the permission action. The false branch and the idle reset must trigger stop locating. An unset (null) action must still be a no-op.